The account center activity has names that no longer say what they hold. The text view that shows the user's bean balance is called `sumView`. The method that queries the balance is called `fetchUnread`, which reads as if it counts unread messages. The balance callback is `BalanceCallback2`, which is easy to confuse with the pay hub's `BalanceCallback`. There are also smaller slips, such as `chongzhi` and a misspelled `curorWidth`. I want these names, and the matching names in the related account, pay and message classes, to describe their real purpose, so that readers stop misreading the code. Behaviour must stay exactly the same.

This activity shows the account header: nickname, user name, avatar, and a bean balance. `loadUserInfo` fills in the header from an `Account`. The nickname falls back to `userName` when it is empty, and the avatar URL is used only when it starts with "http". Then `fetchUnread(userName)` builds a `QueryBeanCountRequest` with a `BalanceCallback2` and executes it. The callback writes "余额：…豆" into `activity.sumView`. Nothing in that chain concerns unread messages. The unread badge is a separate thing, handled by `unreadView` and `updateUnreadBadge()`. So the name `fetchUnread` is simply wrong, and it sits next to real unread handling, which makes it worse.

The problem is only naming. `BalanceCallback2` exists because the pay hub already has a `BalanceCallback`, and both callbacks answer the same `QueryBeanCountRequest`. The suffix 2 does not tell them apart in any useful way, so I am naming each one after its owner: the account center's becomes `AccountCenterBalanceCallback` and the pay hub's becomes `PayHubBalanceCallback`. The field becomes `balanceView`, matching what the pay hub callback already calls its text view, and the method becomes `fetchBalance`. Inside this activity I am also renaming the `accountInfo` parameter and local to `account`, `chongzhi` to `rechargeButton`, and correcting `curorWidth` to `cursorWidth`.

I could fold both balance callbacks into one shared class, because they both format the same response. I am not doing that here. The account center version reaches into the activity's field, while the pay hub version is handed a `TextView`. Merging them would change structure and deserves its own review. Renaming keeps the behaviour provably the same.

Because the callback touches `activity.sumView` directly, the field rename and the callback rename have to land together, or the build breaks. Same-named classes in the other files move with them. On the pay hub side, `loadPayBalance(payId)` is actually given a user name, so its parameter becomes `userName`. The arguments to `startPay` become `payOrderId` and `payParams`, and `PayHubClickListener` becomes `BeanPayClickListener`. In the message fragments the delete listeners become `DeleteNoticeClickListener` and `DeleteLetterClickListener`. In login, `perfectFragment` becomes `bindFragment` and `onLoginSuccess2` becomes `handleLoginSuccess`. In the account switch listener, `exitDialog` becomes `accountListDialog`. I still need to search the project for any other references to the old names, including reflection or resource lookups by string. The resource IDs themselves, such as "yyh_btn_chongzhi" and "yyh_tv_sum", stay as they are, because renaming them would mean touching the layouts.

As for edge cases, `onAccountRefresh` uses the same two calls and must be updated to match. The local named `account` in `onAccountRefresh` will shadow the `account` field. That is harmless because it is assigned from the same source, `AccountManager.getAccount()`, but it is worth keeping in mind. The cursor offset arithmetic, `(pageWidth / 3 - cursorWidth) / 2.0F`, stays identical. One message text does change: in `createIntent` the exception text becomes "waresInfo is null". Anything that matches on that message would notice.

For tests, the main check is that the project compiles and that the balance still appears in the header, both on first load and after `onAccountRefresh`. A unit test around the callback could feed it a successful response with status 0 and assert that the balance view shows the formatted "余额：…豆" text. It should also feed a non-zero status and assert the view is left alone, which pins down that the rename changed nothing.